The touch handling in the sidebar list view is hard to follow because several names describe something other than what they do. The flag that is supposed to mean "the sidebar is open" is really set when a swipe fires and cleared on finger lift. Another flag called "intercepting swipe" records whether the touch started on a scrollable view. The 300 ms constant is an upper limit, not a "first" time, and the notify helpers say open and close while calling swipe-right and swipe-left. Please rename these so the code reads truthfully, with no change in behaviour.

Today onInterceptTouchEvent looks for a widget container under the touch. If there is none, it clears interceptingSwipe. If there is one and the event is ACTION_DOWN, it sets interceptingSwipe to whether a scrollable view sits under the finger. Then it sends the event to interceptSidebarTouch whenever that flag is set or a widget is present, and to interceptListTouch otherwise. So interceptingSwipe does not mean a swipe is being intercepted. It means the gesture went down on a scrollable child inside a widget. The one place it affects the result, a slow ACTION_MOVE in the widget path, uses it to return false and leave the move with that child.

sidebarOpen has the same problem. onTouchEvent sets it right after it fakes an ACTION_CANCEL, just before it fires either notifyOpened or notifyClosed. While it is set, onTouchEvent swallows every event and clears it on ACTION_UP. Both intercept methods skip their normal switch while it is set. The field's own doc comment already says "set once a swipe has fired". The view never learns whether any sidebar really opened. It only reports swipes to SidebarHost through onSwipeRight and onSwipeLeft. That makes notifyOpened and notifyClosed misleading too, because whatever the host does with a swipe is the host's business.

SWIPE_FIRST_TIME is checked as timeSpent < SWIPE_FIRST_TIME in both the widget intercept path and onTouchEvent. It is a ceiling on how long after touch-down a move can still count as a swipe, so SWIPE_MAX_TIME fits. interceptSidebarTouch is the handler used over widgets, and its Javadoc says so ("Used over a widget"). Its partner is interceptListTouch, so interceptWidgetTouch makes the two a matching pair.

I am keeping this to renames. I could also tidy the duplicated dispatch in onInterceptTouchEvent, since both branches that reach the widget handler could be one condition. I could also fix the MotionEvent objects obtained for the synthetic cancel, which are never recycled. Both would change code paths, not just names, and a rename is much easier to review when nothing else moves. The new names are downOnScrollable, swipeFired, SWIPE_MAX_TIME, interceptWidgetTouch, notifySwipeRight and notifySwipeLeft. Comments that mention the old field names, such as the Javadoc on the widget handler, need the same update.

interceptSidebarTouch is public, so something outside this class may call it. The fields are package-private, so code in the same package, probably including tests, may read or write interceptingSwipe or sidebarOpen directly. I still need to search the project for every such use and update it together. Otherwise the build breaks, or a reflection-based test silently stops working. SidebarHost keeps its onSwipeRight and onSwipeLeft methods, so no implementers are affected.

Tests should pin down that nothing changed in behaviour. A horizontal move past swipeDistance within the time limit should call onSwipeRight, and past -swipeDistance onSwipeLeft. After either, onTouchEvent should consume every later event, and only ACTION_UP should reset the flag so the next gesture is handled normally. Over a widget, a move past touchSlop within the limit should be intercepted. A slower move that started on a scrollable child should return false from interception and stay with the child. Touches that land outside any widget should clear the scrollable flag and go through the list path. A move that arrives after the time limit should not fire a swipe.